SAP extraction runs that load their results with SQL*Loader cannot reach a target database location that is defined only by its net service name. Today the load always connects using host, port and service. Such locations should load correctly, with the net service name passed through to the SQL*Loader connection, just as host-defined targets do.

Right now ABAPRun holds the schema, password, host, port, service and sqlldr directory. After the ABAP report runs, it builds a SqlldrUpload from those values. SqlldrUpload then calls SQLLoaderHelper.createSQLLoaderCommand with a hard-coded null as the first argument. That argument is where a TNS name would go, so a location with only a net service name never gets a usable connect string. The helper already accepts that argument, so the simplest fix is to thread the value through rather than build a connect descriptor inside ABAPRun.

I'll add a tnsName parameter just before schema in the ABAPRun constructor, store it, and pass it to a matching new first parameter on SqlldrUpload. SqlldrUpload will use it both in the real command and in the masked command it prints. The callers also need updating: NativeSAPOperator has to pass its tnsName, and SqlldrUpload's main and its unit test should pass null to keep the host-based behaviour. An integration test should register a store whose only connection parameter is NetServiceName, plus schema and password, run the SAP map, and assert that it succeeds and rows are audited as inserted.